In the student list screen, the local variable that holds the "list" array parsed from the server's "message" object is called maListArray. The "ma" prefix has no clear meaning, and the same name is used in the related student experience screen. The variable should get a plain, descriptive name that says what it holds, so the parsing code in both screens is easier to read and maintain.

In MyStudentListActivity, two separate response handlers do the same thing. Each takes the "message" object from the JSON result, pulls its "list" array into maListArray, and passes maListArray.toString() to Gson with a TypeToken for List<MyStudent>. The "ma" prefix is unclear, and MyStudentJingliActivity repeats the name. I'm renaming the variable to listArray in both handlers here and in the experience screen, so the name says it holds the "list" field. Nothing else changes: the JSON keys, the Gson call, the empty-list early return, and the mapping loop stay as they are.

The rename is purely local. It needs to catch every use: the declaration and the toString() call in each handler. A missed use would fail to compile, so the compiler checks the edit for me. Existing behavior stays untouched, including the empty first page that leaves the old rows in place and the local type that hides a field. A test only needs to confirm that both screens still parse a sample "message.list" payload into the same number of objects as before.